The velocity-tracking path in NavLambda casts the view-configuration value to a type under the app.garden.ui5 package, but that type now lives in the i1 package. The cast should use the current location so the code builds and resolves the maximum fling velocity correctly.

Right now NavLambda reads the view configuration through h1.f_2.i with i1.o0.q as the local. It casts the result to app.garden.ui5.W0_2 and calls a() to get maximumVelocity, which it packs into both axes. W0_2, along with o0, sits in package i1, and the lookup key already comes from i1.o0. So the fully qualified cast to app.garden.ui5.W0_2 points at the stale location. The fix is to qualify the cast as i1.W0_2.

I keep the fully qualified name and don't add an import, to match how the surrounding code already refers to i1.o0.q. Other files that import app.garden.ui5.W0_2 or app.garden.ui5.o0 have to switch to i1 in the same way, and I still need to search for any remaining references. Nothing changes in behaviour, since the packed velocity and the !(v > 0) check stay as they are. A compile plus a fling test that reads a positive maximum velocity is enough to confirm it.